The shared Robolectric test base can start a screen but cannot take it through the rest of its life. A screen that calls finish() is never paused, stopped or destroyed. A screen underneath can never come back to the front, so lists that reload on resume stay stale. Nothing in the base fakes the device cameras or feeds preview frames into the camera screens. Tests for user management need all of this: create, edit, photograph and delete a user, then see the list refresh. Leftover screens should also be torn down cleanly after each test.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps the activity and drops the controller. Without the controller nothing can move the activity through its lifecycle afterwards. When a form calls `finish()`, it stays resumed forever and its `onDestroy` never runs. The list screen that opened it never sees `onPause`/`onResume`, even though that is probably where it reloads its rows. `reset` only stops the backend and clears stored preferences, so activities from one test, and anything they hold such as a camera, just linger.

I'll keep each controller in a map keyed by its activity. A private `reap` walks a copy of the map, because it removes entries as it goes. For every activity whose `isFinishing()` is true, it drops the entry and runs `pause().stop().destroy()`. That is the order Android uses for a resumed screen that finishes. I call `reap` on each pass of `waitFor`, right after idling the main looper, so a screen that finishes while a test waits is destroyed the way the system would do it. In `reset`, I first finish every remaining screen and reap before `backend.stop()`. Their teardown then runs while the backend is still up and before the preferences are wiped.

The second thing a test needs is to bring an earlier screen back. `resume(screen)` looks up that screen's controller, runs `pause().resume()` and idles the main looper, much like a screen returning to the front when the one above it closes. I'm not adding a real task stack. Tests already know which screen should return, and modelling the back stack would add guesswork without making the tests stronger.

For the camera screens I need three pieces. `cameras()` registers two `ShadowCamera` infos, id 0 facing back and id 1 facing front, so code that looks up a camera by facing finds one. `openCamera` finds the `SurfaceView` and calls `surfaceCreated` on every callback held by its fake holder, iterating a copy in case a callback changes the list, because that is when the screen opens its camera. Then `camera(screen)` gets the `Camera` by reflection: it takes the first field of that type, walking up the superclasses, and fails loudly if there is none. `frame` builds one NV21 buffer at the camera's preview size. It has a Y plane of w*h bytes, then interleaved V,U bytes at half resolution, and shows the photo centred on white. I round `left` and `top` down to even numbers so the photo lines up with the 2×2 chroma blocks. The V-then-U order has to match what the `JpegYuvImage` shadow reads back, or colours would swap when the screen compresses the frame to JPEG.

There is also a timing problem in the admin login helper. After the server config dialog closes, the main screen probably reloads the company logo in the background, and a test that moves on at once can race it. I add a wall-clock wait of 400 ms through `waitFor`, which keeps idling the looper and reaping. It's crude, but there is no obvious signal to wait on.

The new users test should show that saving the form finishes it, that the form gets reaped, and that `resume(users)` makes the list refresh to two rows. It should also check that the created user has the expected role and work area in the backend. The photo path should show that frames from `frame` reach the screen and that an image is stored, and `reset` should leave no screen alive between tests.